PendingPopupService's injection in onCreate still casts its generated component to classes from the old `di` and `popupservice` packages. It also expects a `ReminderSettings` type from `settings`. These no longer match how the app builds its service components or provides popup settings, so the service cannot get its settings and popup DAO. It should be injected from the current application component, like the other popup and adhan services.

Right now, on its first onCreate, the service sets its `injected` flag and then casts `generatedComponent()` through `PendingPopupService_GeneratedInjector` to `ServiceComponentImpl`. It reads `singletonComponent` from that and pulls `settingsProvider` as a `ReminderSettings` and `popupDaoProvider` as a `PopupDao`. The service component in use is now `app.di.FeatureModule`, which exposes `appComponent` as an `AppComponent2`. `AppComponent2` is gaining the service-component builder entry point. The popup settings come from `transliterationSettingsProvider` as `TransliterationSettings`, which is the type that `ReminderNotificationService.settings` now declares. The old casts and field names no longer line up.

I keep the shape as it is: the `injected` guard and filling the fields before `super.onCreate()`, which the base class expects. I only swap the imports, the intermediate cast to `ForegroundServiceInjector`, the component cast and the field read from it, the settings cast, and the provider name. I'm not moving this into the base class's PopupService branch, because that branch only covers PopupService. `popupDaoProvider` keeps its name. A test should start the service and check that `settings` and `popupDao` are set before `super.onCreate()` runs, and that injection happens only once.